FlowAdapter won't build: its imports point at packages where ContentRepository, PlayerController and the mapping collector no longer live, and the mode-2 branch passes nullable strings to a constructor that wants non-null ones. The adapter needs to compile again without changing its behaviour.

FlowAdapter imports ContentRepository and PlayerController from app.core and MappingCollector from app.flow. ContentRepository now lives in app.content and PlayerController in playback. The collector used in branches 1 and 2 is now ResumableEmitter in app.flow. I could rename every call site, but aliasing ResumableEmitter as MappingCollector on import is smaller and leaves the branch code readable. Before relying on the alias, I need to confirm that ResumableEmitter still has both constructor shapes used here: the four-argument form with 0 in branch 1, and the three-argument form in branch 2.

In branch 2, the code casts secondary and primary to String? while the three-argument constructor probably takes non-null String. I'll cast to String instead. The catch is that a null value now throws at the cast rather than reaching the collector, so I should check whether a mode-2 caller can ever pass null. A test should run mode 2 with non-null strings and confirm emissions come through with the same arguments in the same order as before.